In the light settings screen, picking a new light mode or motion duration updates the stored selection as soon as the picker is confirmed, even when saving to the device fails. The duration row also only appears under narrow visibility conditions. Selection state should change only after a successful save, and the duration row should follow the saved mode, so the screen always matches the device.

Right now, when the roll select dialog is confirmed, the click handler writes the picked position into selectedModeIndex or selectedTimeIndex, then calls saveMode or saveTime. If the save fails, we show the save-failed toast, but the index has already moved. The next time the dialog opens it probably preselects a value the device never accepted. The fix is to drop those assignments from the click handler and set each index inside the success branch, next to the dialog dismiss and the text update. Keeping the update in the click handler and rolling back on failure would be possible, but it means tracking the previous value and is easier to get wrong.

The mode success path also calls updateTimeRow with a guard. It only passes true when timeSettingLayout and pirTextView are both GONE, and otherwise passes false. So switching to motion activation while the row is already visible hides it, which is wrong. I'll pass hasAlarmPirV4 && MODE_MOTION_ACTIVATION.equals(newMode) directly so the row tracks the saved mode. Whether updateTimeRow handles being called with true when the row is already shown still needs a check. Tests should cover three things: a failed save leaves both indices unchanged, a successful save updates them, and saving motion activation twice keeps the duration row visible.